The matches list's bottom padding comes from a fixed value, `MatchesScreen.defaultTextStyle` plus 24, so it ignores the device's navigation bar. The last entries can sit under the system navigation bar or leave a gap. Padding should follow the real bottom navigation inset.

In MatchesListing, the lazy column's content padding is built by `PaddingModifiers.contentPadding(2.0F, MatchesScreen.defaultTextStyle + 24.0F, 5)`. The bottom value reuses a static field whose name suggests a text style, not an inset. It never changes with the window, so gesture and three-button navigation get the same spacing. The fix is to read the navigation bars from `WindowInsetsHolder.current(composer)` and run them through `MatchUiUtils.insetsWithDensity` with the composer. I then take `calculateBottomPadding()` and keep the extra 24 on top, so the spacing above the bar stays the same. The 2.0F and the mask 5 stay as they are. The section weight and the 6.0F spaced arrangement are untouched.

Other call sites are moving from `MatchesScreen` helpers to `MatchListKt`, so this reference to `MatchesScreen` should go as well. Since the inset is now read during composition, the padding should update when the insets change. That probably deserves a look, along with any other lists that still use the old constant. A test should check that the bottom padding equals the navigation-bar inset plus 24 for both a zero inset and a non-zero inset.